The ad slots on the letter screen, above and below the letter, do not keep the screen informed. The screen only gets the banner loader when an ad is first shown, so it cannot follow the banner's place while the letter scrolls before then. It is never told that a banner finished loading. When a banner is closed or no provider fills it, nothing happens, and an empty slot stays in the letter. Each slot should tell the screen when its loader exists, which holder was bound, when the banner loaded, and when it is gone.

Right now `ReadEmailAdAdapter` talks to its screen through `Host`. In `showAd` it checks `canShowAd`, works out the `BannerType`, and gets or inflates the holder. It then pushes that state into the host through `cacheHolder`, `setAdLoader` and `setCurrentHolder`, and only after that calls `adLoader.bind`. `onBannerLoaded` just calls `showAd` again, because the provider may have changed. `onBannerCloseAlt` is empty. `refresh` forwards to `notifyDataChanged`. So the host learns about the loader only when an ad is shown. It hears nothing specific about a finished load, and nothing at all about a closed or unfilled banner.

That is the root of both complaints. The screen needs the loader from the start to track where the banner sits during scrolling, and `setAdLoader` arrives too late. A closed banner leaves its place laid out because the close callback is dropped. The host also holds state that really belongs to the adapter. The adapter already keeps its own `holders` map per type, so asking the host to cache holders and remember the current one spreads one banner's state across two objects.

I plan to replace `Host` with a `BannerListener` that describes events, not storage. `onAdHolderReady` receives the loader once, in the constructor. That call must come after `this.listener` is assigned. `onBannerBound(type, holder)` fires after `bind`, so the screen learns which holder it got once the loader is already pointed at it. `onBannerLoaded(holder)` and `onBannerFailed()` report the outcome. The adapter keeps `currentHolder` itself. `canShowAd` becomes `isFragmentAdded`, which states the one real condition: the screen is still there. `getContent` is renamed to `getBannerCallback`. I am dropping `refresh`/`notifyDataChanged` and not keeping them as a general "redraw everything" hook. With explicit loaded and failed events, a blanket refresh has nothing left to do.

Edge cases. `onBannerLoaded` calls `showAd` first so the type and holder are resolved again. If the fragment has been detached, `showAd` does nothing and `currentHolder` may still be null. The loaded notification must therefore check both `currentHolder != null` and `isFragmentAdded`. If a banner was bound earlier and the fragment is gone now, the fragment check alone blocks the call. `onBannerCloseAlt` covers both a user close and "no provider filled it". It must also skip `onBannerFailed` once the screen is gone, so a late callback never touches a dead fragment. A provider switch can change the holder type between bind and load. Because of that, the loaded event reports whatever `currentHolder` is after `showAd`, not the holder from the first bind.

Other code has to follow. The letter fragment, probably `MailViewFragment`, currently implements `Host`. It needs to implement the new listener for each of its two places. It must keep the loader handed over in `onAdHolderReady` for scroll tracking and remove the place on `onBannerFailed`. Every caller of `refresh()` has to be found and removed. I also need to check that nothing else relies on the host-side holder cache.

A test should pin down the following. Constructing the adapter calls `onAdHolderReady` exactly once with the adapter's loader. `showAd` with the fragment not added binds nothing and fires no events. With the fragment added, `showAd` binds and then reports `onBannerBound` with the resolved type and the same holder. `onBannerLoaded` reports the current holder only while the fragment is added. `onBannerCloseAlt` calls `onBannerFailed` only while the fragment is added.